The project image in DynamicMessageAdapter loads through the wrapper x2.c_2, whose single-letter methods (f, m, k, v, g, e, B) say nothing about what they do. This makes the image setup hard to read and maintain. It should go through Glide's standard, readable API, with the same placeholder, rounding, error image and caching behaviour as now.

Today the adapter builds the project header image with x2.c_2.f(context).m(bean.projectHeaderDiagram). It then calls k with icon_project_default, v with CenterCrop and RoundedCorners of a 6dp radius converted to pixels, g with the same drawable, e with DiskCacheStrategy.DATA, and finally B on binding.ivProject. What these calls mean is unclear from their names alone. The other adapters and activities being converted alongside read the same chains as with/load/placeholder/transform/error/diskCacheStrategy/into. I follow that reading here so the same image pipeline reads the same everywhere, and I don't keep a local alias.

I swap each call for its named counterpart in the same order and keep every argument unchanged. I add the com.bumptech.glide.Glide import, next to the existing CenterCrop, RoundedCorners and DiskCacheStrategy imports. The context!! assertion in the radius computation stays as it is. A test should check that ivProject gets a centre-cropped, rounded image from projectHeaderDiagram, and that it shows icon_project_default while loading and when loading fails.